When a job's effective dates or an employment summary's join date is set, listeners that observe property changes receive the raw server timestamp (such as "2016-01-10T00:00:00") instead of the formatted value that the getter returns. Screens bound to these events therefore show unformatted dates. Change events should carry exactly the value stored on the bean, and tests should cover this for job, employment summary and passport.

In `Job` and `EmploymentSummary`, each date setter parses its incoming string, reformats it, and stores the result in the field. The setter parameter has the same name as the field, so the final `firePropertyChange` call uses the parameter, which is still the unparsed server string. Anyone reading the field through the getter sees the formatted date, but a listener sees the raw ISO text. For `effectiveToDate`, the setter has a branch that can store something other than the formatted date. I expect "4712-12-31T00:00:00" to come out as "now", and the listener misses that too. The smallest fix is to fire with `this.effectiveFromDate`, `this.fromDateForDetail`, `this.effectiveToDate` and `this.dateOfJoin`. Renaming the parameters would touch more lines and leave the same trap for the next setter. One side effect is that `PropertyChangeSupport` suppresses an event when the old and new values are equal and non-null. An unchanged date will now correctly fire nothing.

The test should attach a listener that records each property name with its new value, then call the setters and compare against what the screens display. It should use the `shown` helper so the expected date format is the same one the app uses. The test expects a `fromDateForDetail` event even though it only calls the effective-date setters. That is probably because `setEffectiveFromDate` updates the detail date as well, which still needs a look. `Passport` probably has the same shadowing bug and needs the same treatment and test.